Three problems in the map screen's stop search and permission handling need fixing. Searching stops by name only matches the exact letter case, so typing "fruitvale station" finds nothing. The filtered stop list can change underneath the list while the search is still running, so scrolling during a search misbehaves. Answering the storage question from the pass-up dialog is also treated as a location answer: declining it jumps the map to a fallback spot and reloads different stops. Search should ignore letter case, scroll safely mid-search, and leave the map where it was.

The stop filter in BusStopAdapter matches a typed query against the stop id in lower case, but it checks the name with a plain row.getName().contains(constraint). A lowercase query therefore never matches a capitalised stop name. The same performFiltering method also assigns listFilter directly, and it clears and re-checks selection flags on that shown list. Filter.performFiltering runs on the filter's worker thread. This means the list the RecyclerView is drawing from is swapped before publishResults runs on the main thread and before any notify happens. A scroll that lands in that gap can ask for positions that no longer match what the adapter last reported, and the result is probably an inconsistency error or wrong rows.

For the adapter, I will gather matches into a local list inside performFiltering. The selection flags get rebuilt on that local list, and it is handed back through FilterResults, so only publishResults replaces what is shown. I will lower-case both the name and the query before matching. Lower-casing the query alone is not enough, because the names themselves carry capitals.

In ActivityMap.onRequestPermissionsResult, the code reads grantResults[0] no matter which request is being answered. The pass-up dialog asks for WRITE_EXTERNAL_STORAGE. A denial there takes the denial branch, which centres the map on the fixed fallback at 37.769586, -122.245098, and nearby stops reload around it. I could key off permissions[0] instead. Keying off the request code is cleaner, though, since the location request is the one made with code 1. I will guard both branches with requestCode == 1 so other answers fall through to the update check, and I will update the doc comment to match. While in this file I will also hide the progress bar in callingRouteApip when there is no connection and in both onFailure overloads, so a failed pattern fetch does not leave the spinner up.

The tests belong in MapScreenTest. The first searches by stop id with "fruitvale station" and confirms that picking the "55566 - " row leaves exactly stop 55566 on the map. The second opens the search dialog and waits for rows, then types "Fruitvale". It pauses briefly so the worker thread is mid-run, scrolls the full list by 2000 pixels, and waits until exactly two rows remain, each containing "Fruitvale". The timing there is not deterministic, so the assertion is about the final rows being right, not about hitting the race every run.

The third test sets a last known GPS fix at 37.7686, -122.2330 and waits for stops 55526 and 55565. It opens the pass-up dialog through showDialogeForPermissionCheck and accepts it. It then reads the requested permissions from the shadow activity and checks that storage is among them. It answers that same request code with two denials, waits, and asserts that the camera latitude and the stop set are unchanged. That pins down that a non-location denial no longer moves the map. The test needs a PackageManager import for the denial constants.